Several of the app's Robolectric test classes each keep their own private copies of the same helpers: reading the latest toast, following a started screen, tapping text, answering the picture picker, granting picture permissions and resetting the picker's double-tap guard. The copies have drifted apart in small ways, so the same step behaves differently from one test class to another. These helpers should be defined once and shared by every test class.

This test class defines private toast, longAfterLastPickerTap, pick and follow, and the other test classes carry near-copies that differ. The version of follow here reads nextStarted once and fails if nothing has started yet. The other version waits with waitUntil for the activity to open, which tolerates screens that launch after asynchronous work. The toast copies also differ: one joins the texts of the toast view, one takes only the first shown text and falls back to ShadowToast.getTextOfLatestToast. The pick copies differ as well. One returns the written files, the others return nothing, and one of them writes different bytes. OrderTest's grantPictures also quietly resets the picker's lastClickTime, which ties two separate concerns together.

I want one set of these helpers on AppTest, and I will delete the private ones here and in the other test classes. For follow I'll use the waiting form, since it is a superset of the immediate check. toast joins the view's texts and falls back to the plain toast text when there is no custom view. pick keeps returning the files, because this class uses them. grantPictures will only grant permissions, so the OrderTest call sites have to call longAfterLastPickerTap explicitly before tapping a picture entry. AccountTest's toast assertions probably still hold with joined texts, but they need a check. The existing tests in these classes should still pass unchanged with the shared helpers.